Test steps that tap a control right after something changed it can fail. They fail because the control has not been laid out again yet, so it may report a stale size or visibility, or none at all. A tap should act on what the screen actually shows, the way a real user's tap does.

Right now AppSteps.tap checks at once that the control is shown and has a width and height. Then it clicks. In a Robolectric test, a change that calls requestLayout only takes effect once the main looper runs a frame. Until then the view may have zero size or old bounds, and the assertions fail, or the tap lands on a stale picture. A real user never sees that state, because the frame is drawn before they can touch it.

So before the checks I want tap to advance the main looper in frame-sized steps of 16 milliseconds. It keeps going while control.isLayoutRequested() is true, with a cap of 100 frames so a view that keeps asking for layout can't hang the test. I'm using a bounded loop on that flag instead of a single idle call, because layout can cascade across several passes. If the cap runs out, the size and shown assertions still report the failure. This needs imports for java.time.Duration and, probably, shadowOf and Looper, which still need a look. A test should change a view's contents and tap it right away, with no manual idling.